The HTTP callbacks in ChecksnoteActivity still use placeholder parameter names, such as arg0 and arg1 in onFailure and onSuccess, so it is hard to tell which value is the response and which is the error message. The sibling activities are being brought to one readable naming style for these callbacks. This file should match them, with no change in behaviour, so that the request handlers read the same wherever they appear.

ChecksnoteActivity has two RequestCallBack<String> instances. The first loads person info: onSuccess hands arg0.result to MyJson.getPersonInfoJson and fills the name, sex and tel fields, and any exception is swallowed. The second submits the check note: it logs arg0.result, parses it with MyJson.getJianchalistJson, and treats a null or empty list as a failed submission. Both onFailure overrides take (HttpException arg0, String arg1). The first one ignores them. The second shows a toast that does not read them. These names say nothing, and the other activities are moving to error and msg for onFailure and responseInfo for onSuccess. ConsultantnoteActivity also drops its capitalised ResponseInfo parameter, which shadowed the type name. I want this file to use the same names.

This is a rename only. Each use of arg0.result inside onSuccess becomes responseInfo.result, and I will check that no arg0 is left over in either callback, since a missed one would not compile. onFailure does not use its parameters, so renaming them affects nothing. I am not touching the null/empty check, the isoncl handling, or the comments. No new test is needed. A build plus a quick check that person info still loads and submission still routes the same way should be enough.